Call sites that fetch a service through RestoServiceLocator.get(SomeClass.class) still wrap the result in an explicit cast to that same class, for example ((RevisionDao) RestoServiceLocator.get(RevisionDao.class)). The locator already returns the requested type, so these casts add noise and show up as redundant-cast warnings. The export service is the worst case, and the export, mapping, document-resolving and menu code have the same problem. I want the casts gone across these sites so the code is easier to read and the warnings disappear, with no change in behaviour.

Across the export code, almost every lookup of a DAO or manager has the same shape: RestoServiceLocator.get(X.class), wrapped in a cast to X and then an extra pair of parentheses so a method can be called on it. ExportService does this for CloseSessionEventsDao, RevisionDao, EntityManager, EmployeeAttendanceEntriesDao, PaymentService, TransactionsDao, OrderPaymentEventsDao, DbSaleEventsDao, RevisionManager, UpdateManager and TransferDao. MappingExportContext, DocumentResolvingStrategy, ExternalDocumentsAccessor, RandomEntityChooser and ExternalMenu do the same. The code works, but the casts make every chained call harder to follow. The TransactionsDao lookup is a good example: its class literal is split across two lines just to fit inside the cast.

These casts are probably not doing anything. ExternalMenu already has EntityManager em = RestoServiceLocator.get(EntityManager.class) with no cast, which means get is most likely generic over the class argument and returns T. Every cast here targets exactly the class passed in, so each one is a no-op at compile time. My plan is to drop the cast and the wrapping parentheses and keep the call chain otherwise unchanged. For example, RestoServiceLocator.get(RevisionDao.class).getMaxExportableRevision(). I still want to confirm the signature of get before relying on this, in case some overload returns Object.

I thought about keeping the casts and suppressing the warning, or moving the lookups into injected fields. Suppression only hides the noise. Moving to injected fields changes how and when services are resolved, and that is a much bigger change than this cleanup needs. A plain removal leaves every lookup happening at the same point, in the same order, with the same receiver.

A few nearby casts fall into the same category. In ExternalMenu, ((ServerInstance) em.getSingleton(ServerInstance.class)) can probably lose its cast if getSingleton is typed on its argument. In DocumentResolvingStrategy.findInvoice, the (T) cast on docsDao.getDocument(cls, ...) is likely unnecessary because cls is a Class<T>. Before removing either of these, I should check that the method really returns the typed value. If it does not, the method call will fail to compile, and I would rather learn that here than leave an unchecked cast in place. In ExternalMenu.changeGroupType, the runTransacted call may keep a leftover pair of parentheses around the lookup. That is harmless but worth tidying. The isInsideTransaction check and the separate-transaction branch keep the same logic.

Nothing else in these methods changes. The ArrayList copies around getBySessionIds and getDocumentHeaders stay, because exportSessionsWithNumbers sorts the getBySessionIds list in place. The order of revision reads stays the same. Both RevisionDao reads inside the min-revision-by-date method stay. The mapping writes inside runTransacted are untouched. The other files listed need the identical edit, and a project-wide search for the same cast-around-get pattern will probably find more sites that should be handled the same way.

Because this is a purely compile-time cleanup, the main check is that the project builds with these casts gone and that the redundant-cast warnings at these sites disappear. The existing export tests should pass unchanged. The ones most worth running cover the session export resume revision, the attendance time sheets, the creation of new mapping elements inside runTransacted, and invoice lookup by RMS GUID and by number. A new test would add nothing about behaviour, because there is no new behaviour to pin down. The thing I actually need to verify is that no lookup silently relied on a cast to narrow an Object return value.